When several one-key login screens are open at once, login events stop arriving for the remaining screens as soon as the screen that first registered is closed. The other screens are still registered but get nothing. Every screen still registered should keep receiving login events until the last one unregisters, no matter which screen closes first.

In the `LoginEventDedup` companion, `startCollecting` adds a config to `activeConfigs`. If no collector is running, it launches one shared `collectJob` in the scope it was given, which is the first config's scope. `stopCollecting` removes the config and cancels the job only when `activeConfigs` becomes empty. The problem is that the job lives in the first config's scope. When that config leaves and its scope probably goes away, the collector dies with it. Meanwhile `collecting` stays true, so later registrations return early and nobody restarts it.

I will remember which config hosts the job in a `hostConfig` field, set when the job is launched. When the host unregisters and other configs remain, I reset the state, cancel the job, pick any remaining key from `activeConfigs` and call `startCollecting` with that config and its own `scope`. That moves the collector into a scope that is still alive. Because that key is already registered, the re-add does no harm. A config that is not the host leaving must leave the collector alone, and the last one leaving must also clear `hostConfig`. A test should register A then B, stop A, emit an event and check that B still gets it. It should also check that stopping a non-host does not restart the job.